Model deployment has two problems. At startup, if any one model file in the store cannot be read, loading stops with an exception and none of the good models come up. Startup should log the unreadable model by name and keep loading the rest. Also, models whose names contain a slash, such as "sales/crm", are handled inconsistently on deploy. Deploying the same one twice without redeploy is not rejected as already deployed, and the old stored copy is not cleared before saving. Such names should behave like plain names.

At startup the service loops over the model names in the store and calls loadModelFromStore for each one. It adds the result to modelSet only if it is not null. That call can throw a FiberException when a stored file is corrupt, for example truncated FML. Nothing catches the exception, so one bad file aborts the whole loop and the good models never load. I'll wrap that single call in a try/catch for FiberException. The catch logs an error with the model name and the message, leaves model null, and lets the existing null check skip it. I want to catch only FiberException, not everything, so that real programming errors still surface. A test should put a broken file next to valid ones, restart the host, and check that only the valid models are listed.

The deploy path checks for duplicates against the trimmed but unfiltered name. Models are stored under whatever filterModelName produces, so "sales/orders" is kept as "sales.orders". The lookup for "sales/crm" therefore never finds the stored "sales.crm", and a second deploy slips past the MODEL_EXISTS_ERROR check. The fix is to look up filterModelName(name) instead. I still pass the original name into the error message so users see what they typed.

Later in the same method, the code decides whether to remove the old copy from the model store. It tests deployedModels.containsKey(name), again with the unfiltered name. The existing comment admits this is only always true for names without a slash or backslash. I could call filterModelName a second time there, but the loaded model already carries its name. I'll reassign name from model.getName() right after loadModel. That probably gives the filtered form, which I should confirm in loadModel. Then the remove and save below both work on the stored key, and the comment can drop its caveat. The class-name suffix check for JcrPersistence stays as it is.

Tests should pin down the slash-name behaviour. Deploying "sales/crm" a second time must report "already deployed". If saving fails, the model must not be left listed. After that failure is cleared, deploying again must succeed.